On the Buy bitcoin screen, the funding account's balance is stale. It comes from the user's first deposit account as the session held it when the screen was created. After a buy or sale, or a transfer elsewhere, the bank's balance has moved. A user who comes back to the trade screen and opens Buy still sees the old figure. That can mislead them about what they can afford. The Buy screen should show the deposit account's balance as the bank now holds it, each time the screen comes into view.

Right now CryptoBuyController builds its funding account once, in onCreate. It reads the session's AccountDetailsDataContainer, takes the first account whose category is DEPOSIT, wraps it in a CheckingAccountsModel with its availableBalance, and puts that in the fundingAccount live data, which the view observes. Nothing asks the bank again. So the balance is whatever the container held when the session last loaded accounts. An order placed from this flow, or a transfer, leaves it stale.

I want the screen to ask for the accounts afresh every time it becomes visible, so onStart rather than onCreate. That covers coming back to it after its steps close. Request 1050 is the accounts request. I'll send it the way other screens in the app probably do: a TransferInfoObj registered with AppSession, this controller set as its request listener, and NetworkService started with the request id. The controller implements NetworkService.RequestListener. When onNetworkEvent reports ANSWERED, the container should hold the fresh accounts, and I read them again. I keep the reading in one private method so onCreate can still show the cached value at once and the answer can update it. I don't wait on the network before showing anything.

One catch: the observer of fundingAccount probably clears the typed amount when it fires. If every answer pushes a new value, a user who has already typed an amount loses it even when nothing changed. So I only set the live data when the new availableBalance differs from the one shown. A null account compared with a null value also counts as unchanged. Errors from the request are ignored and the cached balance stays. Whether the listener should be cleared in onStop still needs a look at how AppSession holds listeners, since a late answer after the screen is gone could touch a stopped activity.

The test should go through the trade screen. It buys, comes back to the trade screen through a pause, stop, restart, start and resume, and opens Buy again. The funding balance there must reflect the bank's new figure, not the first one. It should also check that reopening without any change leaves the amount untouched. The test helpers for the trade screen now return the activity controller, so the test can drive that lifecycle.